COMP fields with a signed PIC behave wrongly in both directions. On load, the bytes are always read as unsigned, so a signed field holding FF FF comes back as 65535 instead of -1. On save, a negative value is written as a full eight-byte two's complement whatever the field's storage size, so -1 in a two-byte field does not come out as FFFF. The decimal point is also dropped without scaling, so 12.5 into a PIC 9(3)V99 becomes 125 rather than 1250. Signed and implied-decimal COMP fields need to round-trip correctly, as COMP-3 fields already do.

On load, the code turns the raw bytes into a hex string and parses it with new BigInteger(hexValue, 16). That can never give a negative number, so the PIC's sign is ignored. On save, normaliseSign is followed by a plain removal of ".", then Long.parseLong and Long.toHexString. The zero-padding loop only pads up to STORELEN bytes and never trims. Three things go wrong from this. Negatives are unreadable. A negative written out is always 16 hex digits. Implied decimals depend on the caller already supplying the right digits.

For loading, I will check whether the PIC starts with "S". If it does, I build the BigInteger from the byte array, which reads it as two's complement. Unsigned fields keep the hex parse, so FF FF still gives 65535 there. The existing longValue step still keeps only the low 64 bits, so I am not changing how wide input behaves.

For saving, I want the same decimal scaling COMP-3 uses, so I reuse removeLiteralDecimal. I pass it the DISPLEN size, one more if the text has a leading minus, and an unsigned flag taken from the PIC. Reusing that helper is better than writing a second scaling routine that could drift from the COMP-3 one. For negatives, trimming to storage length outright would lose the sign or hide an overflow. So I only strip leading FF bytes while the hex is longer than the storage and the byte that follows still has its top bit set (its first digit is '8' or above). That way the sign is kept and a value that truly does not fit stays long. The padding loop also needs to pad an odd-length overlong value to whole bytes, which it currently skips when the length already exceeds the storage.

Tests should pin these cases. A signed two-byte field loading FF FF gives -1, and an unsigned one gives 65535. Saving -1 into two bytes gives FFFF. Saving 12.5 to PIC 9(3)V99 scales to 1250. A value too big for its storage must still not be silently truncated. The binary type's overflow checks, which are changing alongside this, should probably be looked at for consistency.